The store screen's fragment does not build. Its imports point at packages that do not resolve, and its calls on the pull-to-refresh layout use short, unclear method names instead of the layout's real API. The cart and club shortcuts pass menu resource ids that are not used consistently across fragments, so they may not select the intended bottom-menu tab. The fragment should compile against the real AndroidX, refresh-layout and shared-constant APIs. The cart icon and club banner should open the correct tabs, the same way the other store, product and invoice screens do.

Right now StoreFragment pulls DataBindingUtil and ViewModelProviders from the packages c.m and c.t. The refresh layout is driven through methods named s, b, h and a, and the category relay through a method named b. What these names mean is unclear, and none of them fit the AndroidX or refresh-layout APIs the rest of the fragment expects. Until they are fixed the file does not build, and any change to the store screen is blocked behind that.

The imports are simple. DataBindingUtil belongs under androidx.databinding and ViewModelProviders under androidx.lifecycle. The layout and relay calls need more care, because I have to work out what each one does from where it sits. In onProgress, the branch that is neither first load nor filtering passes the loading flag, so it maps to setEnableLoadMore(value). After a successful page is appended, the call that ends the refresh indicator is finishRefresh(). In setup, h(false) turns off automatic load-more, so it becomes setEnableAutoLoadMore(false). The lambda passed to a resets offset to 0 and clears both lists, so it is the refresh listener, setOnRefreshListener. The relay call takes a consumer and returns a disposable that goes into iDis, so it is subscribe. This reading probably matches a SmartRefreshLayout-style API, but I still need to check the dependency and confirm the exact signatures.

Menu navigation is the second problem. StoreFragment calls changeMenuSelectedItem with R.id.menu_club.toLong() and R.id.menuBucket.toLong(). Other screens pass different ids for the same destinations: StorePagerFragment uses nav_basket and nav_club, and ProductFragment uses basketFragment. With that much variation, a tap probably does not always select the tab the user means. I will not add yet another resource id. Instead I will pass the shared constants ITEM_SHOP_CARD and ITEM_CLUB, the same family of ITEM_ constants that StorePagerFragment, ProductFragment and FactorFragment are switching to, so every screen names a tab the same way. Their type still needs checking against changeMenuSelectedItem's parameter. ProductFragment has to convert SLIDER_TIME with toLong(), so I should not assume these constants are Long.

The constants CATEGORY_ID_RELAY, CLUB_TEXT, FILTER_PARAMETERS_LIST and HAVE_CLUB move to imports through ConstantsKt, matching the other fragments. I also add ITEM_CLUB and ITEM_SHOP_CARD. The code that reads and writes these values stays as it is.

Some behaviour has to survive the rewrite exactly. The club shortcut on layoutExtra is only wired in the branch where HAVE_CLUB is false, and that guard stays. In the relay subscription, isFiltering is set only when the emitted id equals mViewModel.requestParameters.categoryId. onViewCreated applies that pending filter once and then clears it, so subscribe must keep the same callback order. The refresh listener must still reset offset to 0 and clear both lists before reloading. The progress view stays in charge during the first load and during filtering. I also need to confirm that the new androidx.databinding mapper registration works with this fragment's FragmentStoreBinding, since DataBindingUtil now comes from the real package.

For tests, a fragment test should tap imageBuy and check that MainActivity receives the cart constant. With HAVE_CLUB false, tapping layoutExtra should select the club tab. Pull-to-refresh should reset offset to 0 and empty both adapters before the next load. After a successful load, finishRefresh should be called and the data appended. A relay emission matching the fragment's categoryId should set isFiltering, and one that does not match should leave it unchanged.